The suggestion adapters choose which row layout and presenter to build by switching on raw integers such as 1011, 1013 or 1019. Nothing in the switch says what those numbers mean, except a few scattered comments in the older adapter. The same set of numbers is copied across several adapters and presenters, so a typo or a renumbering can send a suggestion to the wrong layout without any warning. I want each suggestion kind referred to by a readable name, defined in one place next to the suggestion itself. Runtime behaviour should stay exactly the same.

Right now onCreateViewHolder in SuggestionAdapterV2 switches on bare numbers. 1019 builds a QuickPresenter, 1020 a HistoryPresenter, 1014 an AudioPresenter, 1013 an AppPresenter, 1016 a ContactPresenter, 1011 a NetPresenter, 1015 a TranslationPresenter, 1012 a URLPresenter, 1018 an SMSPresenter and 1017 a MathPresenter. Each one inflates its matching list_item layout. The same numbers appear in SuggestionAdapterV3 (which also has 1021), in the older SuggestionAdapter with inline comments like "// net", and inside presenters such as TranslationPresenter and ContactPresenter. V3 also passes 1011 directly as a fallback when creating a presenter throws. That makes five or more places that each have to agree on what a number means, with nothing tying them together.

I'll add named int constants on Suggestion: TYPE_NET, TYPE_URL, TYPE_APP, TYPE_AUDIO, TYPE_TRANSLATION, TYPE_CONTACT, TYPE_MATH, TYPE_SMS, TYPE_QUICK, TYPE_HISTORY and TYPE_COOL, each with its current value. Then I'll replace every literal with its constant. I could use a Java enum, but getType() returns an int and the values are used as view types, so an enum would change every producer and the adapter plumbing. Keeping them as static final ints means they remain compile-time constants and still work as switch case labels, and the values stay identical.

Edge cases. Each constant has to be declared static final with a literal initializer, or it can't be used as a case label. Every mapping has to be exact: 1015 is translation and 1016 is contact, and swapping any pair would quietly attach the wrong presenter. The case bodies that already include or leave out the Log.d calls stay as they are. The V3 fallback has to become TYPE_NET. The comment in TranslationPresenter that still says "type 1015" should probably be reworded.

Beyond the adapters and presenters, the code that creates Suggestion objects and sets their type probably also uses literals and needs a look, so that producers and consumers share the same constants. A test should assert each constant's numeric value against the current number. For each type, it should also check that the adapter builds the expected presenter class, so the behaviour is shown to be unchanged.